The consent form setup in the settings screen calls library methods through single-letter names such as i(), h() and g(). Nobody can tell what these calls do. The code and its comments should use meaningful names, so the consent flow is readable and maintainable.

Right now the settings click handler builds a ConsentForm with builder.withListener, then calls builder.i() and builder.h(). It stores the form on settingsActivity.consentForm and calls consentForm.g(). The comment points to ConsentFormListenerImpl.c as the reader of that field. The single-letter names hide what happens: which ad options are offered, and the fact that g() starts loading the form. The ConsentFormListenerImpl callbacks and the ConsentInfoListener callback are named the same way. So I am renaming them together to withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, show, onConsentFormLoaded, onConsentFormOpened, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. Wrapping the calls in helpers instead would still leave the confusing names underneath, so renaming is the better fix.

Behaviour must not change. The settings path still keeps the form on the activity. It still passes kind 1 to the listener, and a null form still produces the error toast. The comments need to name onConsentFormLoaded. Every caller has to be renamed as well, including the ConsentActivity path and StartupTest. The existing test should still check that onConsentFormLoaded with a null consentForm shows the "something went wrong" toast.